Two behaviours are missing from the browser tests. In the in-app browser, tapping the loading view should load the page's address again, and nothing checks that it does. The home list now has ten rows, with the last one opening the About screen, but the test still waits for nine rows and never taps the tenth. The tests should expect both, so neither can break unnoticed.

Today the browser test checks that ActivitiesActivity loads the url it gets from its intent. The wait view in initWaitView is shown but gets no click listener, so tapping it does nothing. I am making ActivitiesActivity register itself as that view's listener. Its existing onClick probably has to send a click on the wait view to a reload of the event url, and that still needs a look. To prove a reload really happens, I first point the WebView at "about:blank" so that getLastLoadedUrl changes. Then I tap loading_view_layout and check that the last loaded url is home again. Checking only after the click would pass even with no listener, because the first load already left home as the last url. I keep the title and onPageFinished checks after this step, so they still run against a page that has been loaded again.

For the home screen, the list waits for exactly ten rows, so an extra row from the adapter changes the expected count from nine to ten. The existing row table covers positions 0, 1, 3 and 6 and stays as it is. I add a tap at position 9 with a null view and id 0, the same way the other rows are tapped, and expect AboutActivity to start. I put this after the ad-page check and before the navigation clicks, so each started() call still matches the activity started just before it.